On the fishing events screen, the country flag and the spot backdrop appear as their raw names or addresses instead of as pictures. Claiming a competition reward should also follow the real rules: the money is already paid out, so a claim only hands over the reward's items, exactly once, even when the button is tapped twice quickly.

Today the events test checks the registration count and then goes straight to joining. Nothing stops a text view from showing a flag name starting with "ic_country_" or a backdrop address starting with "https://". I add that negative check next to the "3 of 10 registered" assertion, while the competition is active. Checking for missing strings is weaker than checking that an image loaded, but it matches how the other screens' tests now guard the spot picture, and it catches the visible bug.

For the claim, the test currently expects the user's money to rise by 200 after the double tap. That models a claim that pays coins, which is wrong if the money was already paid out. I keep the double tap and the wait for "Reward claimed". Money must now stay unchanged, and the user's items must contain "rod_carp". The second tap must still end in a "reward_already_claimed" toast, so the items are handed over once. The fake server's claim handling probably needs the matching change.